SectionListObserver, like the other LiveData observers in app.content, is written against the cryptic b1.l_2 interface and its method a. That makes it hard to read and ties it to an unclear type. It should plainly be a standard AndroidX lifecycle observer, so the code reads and compiles against the real library API.

Today SectionListObserver implements b1.l_2 and overrides a(Object). It switches on kind and hands the value, cast unchecked to List, to a ChapterListFragment handler such as passSecTitle. The name b1.l_2 says nothing about what the class is. Its role is plainly that of a LiveData observer, so I make it implement androidx.lifecycle.Observer and rename a to onChanged. I leave the switch on kind, the owner field and the unchecked List casts as they are. Only the interface and the method name change.

I'm not adding generics to Observer here. The dispatch by kind sends values of different types through one class, so the raw Observer with Object keeps the same behavior. PracticeListObserver, SectionObserver and ListObserver get the same conversion, so they all stay consistent. Any code that calls a(...) directly on these observers probably needs checking. A build is the main test, plus checking that each kind still reaches the right handler when the LiveData emits.